When the residual (travel-time) plot window is open, its progress updates never show up on the viewer's status bar. The window's progress bar should reflect the plot's progress, so users can see how far along it is. A regression test should cover this.

TimePlot's constructor stores the view, colour map and document, but it never takes hold of the view's status bar. So when setStatusBar is called with a fraction, there is probably no status bar behind sB for it to update. Either the progress is silently dropped or it fails. The view already exposes getStatusBar(), so the plain fix is to assign sB from view.getStatusBar() in the constructor next to the other fields. I prefer this over looking the bar up lazily on each call, because the plot belongs to one view for its whole life. I still need to check how CommonPlot declares and uses sB, so the assignment matches what it expects.

For the test, I use StaticsPlotApp.displayWindowTT on a small residuals file and fetch the TimePlot from mainPanel. I call setStatusBar(0.5f) on the EDT with invokeAndWait. Then I assert that the view's progress bar reads 50. This pins down both that the plot is wired to the window's own status bar and that the fraction is scaled to a percentage.